The composer's "nothing remembered yet" sentinel is exposed as a field called `a`. Every remember-or-rebuild check compares against `a0.n_2.a`, and that tells a reader nothing. Give the sentinel a name that says what it means, and use it consistently wherever composable code tests a remembered slot.

In this file there are two remember sites. One builds a `SwitchAction` for a preference entry. The other builds a click action keyed on `rememberForm`. Both compare `composer.rememberedValue()` by identity against `a0.n_2.a` to decide whether the slot is still unfilled. The logic is correct, but `a` hides that this is the empty-slot marker, and the nearby comments have to spell that out. I am renaming the field to `Empty` on `a0.n_2`. That keeps the same object and the same identity comparison, so the `changed ||` conditions, the constructor arguments and `updateRememberedValue` calls all stay as they are.

The rename has to reach every reference, or compilation breaks. The same pattern appears in `SectionItemContent`, `ToggleItemContent`, `PriorityItemContent`, `RemoveButtonContent`, the constrained list content classes, `SkillTargetScreen` and others. Some of these import `n_2` unqualified. Comments that name `a0.n_2.a` also need updating so they stay accurate. Because behaviour does not change, a build plus the existing UI tests is enough. One check worth keeping pins that a first composition creates the action and a recomposition with unchanged keys reuses it.